Error logging across the app goes through an in-house AppLogger wrapper. The goal is to route those calls through Timber instead, so all modules log the same way and share one configurable logging pipeline. Existing messages and control flow must not change.

In LiveTvInputService, the configuration-loaded check runs inside runBlocking. It rethrows CancellationException so that stopping runBlocking does not turn into a false result. Any other exception is logged with AppLogger.e(e, "Failed to check if the configuration is loaded"), and the check returns false. The same AppLogger.e pattern appears in the favorites refresher, the TV authentication view model, the periodic sync manager, the option collectors and the website container. Some of those calls take a throwable plus a message. Others take only a string, as with the QR encoding failure and the concatWithException result.

Timber.e has overloads for both the (Throwable, String) and (String) forms, so each call can be swapped one for one. That keeps the messages, the cancellation rethrows and the fallback values as they are. I swap the import of unnamed.AppLogger for timber.log.Timber in each file. FavoritesRefresher calls AppLogger without an import, so there I only add the Timber import. After the swap, nothing is logged unless a Timber tree is planted; whether one is still needs a look. The Timber dependency also has to be present in each module that now uses it.

A test should check that failures still go to the error level, now through Timber, with the same text. It should also check that CancellationException still propagates in LiveTvInputService.